The store view model no longer builds against the shared routing and networking code. Its error handling still reaches the login screen through an instance accessor on the app router, which the router no longer provides. The request bodies for adding a platform gift and reporting a page view are built as plain string maps, which the base API's post call does not accept. I want the store screen to compile and work as before: an expired session (-4000) still clears the token and opens login, and both requests still send the same fields.

Today StoreViewModel reaches the router through AppRouter.instance in every -4000 branch. When ExceptionHandle.handleException reports that code, the branch clears AppSession.cusmallToken and opens the login screen with Config.mContext. Each request has two such branches, and the same two-branch pattern appears in three places, so six call sites need the same fix. The neighbouring views in this round already call AppRouter.openSearch, AppRouter.openMedicineConfig and AppRouter.openVideoList directly, so the router is probably a singleton object now. I will call AppRouter.openLogin the same way and leave the token clearing and the order of the two steps alone.

The second break is in the maps. In addPlatformGift, mapOf("giftId" to giftId, "shopId" to shopId) infers Map<String, String>, and pageShow builds a Map<String, String> with displayArea the same way. Map is invariant in its key type, so neither can be passed where baseApi.post expects nullable keys and Any? values. That expected type is probably Map<String?, Any?>; the goods category request now wraps its params in HashMap<String?, Any?> for the same reason. Giving mapOf the explicit type arguments <String?, Any?> is the smallest fix. It keeps the maps read-only, avoids copying, and keeps the keys and values as they are. Changing the base API signature would ripple through every caller, and an unchecked cast would only hide a type mismatch.

Behaviour should not change. Both ids and displayArea are still sent without an empty check, as the comments say. The 15001 branches and the launch and runCatching structure stay as they are. I still need to check the rest of this file for other AppRouter.instance uses or other untyped maps passed to baseApi, and to make sure that openLogin on the object still takes a Context.

A test should check three things. On a -4000 error, the token ends up empty and login opens once. addPlatformGift posts exactly giftId and shopId with the values given, including empty strings. pageShow posts /default/page/show with displayArea passed through unchanged. Beyond that, the module compiling is the main check.